Every table class in the sqlite package carries its own copy of the same plumbing: a context, a database handle, open(), close(), and in some cases clearTable(). The copies can drift apart, and adding a table means pasting the boilerplate again. The wanted outcome is that this open/close/clear behaviour lives in one place, and every table keeps using the app's single shared database exactly as it does now.

Right now PostsTable, PostsCategoriesTable, FavoritesTable, CacheTable, UrlsTable, PagesTable and CategoriesTable each store a Context and an SQLiteDatabase. Each has an open() that fetches DatabaseHelper.getDatabase(context) and returns this, and a close() that only nulls the field. UrlsTable, PagesTable and CategoriesTable also repeat a clearTable() that deletes every row of their TABLE. I'll pull all of that into an abstract base in the same package. It holds a protected context and db and the table name, and it gets clearTable() for free because it knows the name. An interface with default methods would be the other choice, but it can't own the fields, so a base class is the better fit. Every subclass constructor becomes super(context, TABLE).

The catch is the return type. A shared open() can't return the concrete subtype without generics, so I'm making it void. That breaks the chained new PostsCategoriesTable(context).open() inside PostsTable's insert path, which becomes two statements. Other chained callers elsewhere in the project probably break too and still need a look. Tests should check that open() then clearTable() empties the right table for each subclass, and that PostsTable's insert still links the post to its categories.